The base toolbar fragment now takes three type parameters: the presenter, the view contract and the binding. It exposes its toolbar id, primary colour, app component and provider values through accessor functions instead of properties. The office capacity create-request fragment still extends the old untyped base and reads the old properties, so it no longer builds against the shared base. It needs to compile and behave as before on the new API. Its form state and validation helpers should also be reachable from tests, so that priority, time and terms validation can be checked directly.

Today GarvaRelCreateFragment extends a bare BaseToolbarFragment() and overrides toolbarId as a property. It reads primaryColor, fontsProvider.solidTypeface and HqoApplication.appComponent as properties, and returns the view for binding from getViewForBind(). The base has moved to a typed form, BaseToolbarFragment<Presenter, View, Binding>, with getToolbarId(), getPrimaryColor(), getAppComponent() and a viewForBind property. So the fragment fails to build. The sibling GarvaRelFragment and the amenity and company detail fragments are being moved to the same shape, and I want this one to match them.

For the type arguments I pick GarvaRelCreatePresenter, GarvaRelCreateContract.View and FragmentGarvaRelCreateBinding, and import the presenter from the create.presenter package. GarvaRelFragment uses its concrete presenter the same way. CompanyDetailsFragment passes its contract's Presenter interface, so either works. The concrete class keeps presenter.onClickAgreementTextLink and onClickPolicyTextLink resolving without casts. I'll confirm that GarvaRelCreatePresenter declares both. toolbarId becomes getToolbarId(), and getViewForBind() becomes the viewForBind getter returning this. getLocalizationKeys() and the binding-inflater function already look like function overrides, so I expect to leave their form alone, but I'll check both against the base.

The rest is swapping property reads for accessors, with no change in behaviour. Every primaryColor use becomes getPrimaryColor(). That covers both adapter constructors, the enabled and disabled rounded drawables in the submit button's state list, and the dialog icon's SRC_IN colour filter and positive button text. solidTypeface becomes getSolidTypeface(), and the Dagger factory call takes getAppComponent(). The text colour in applyColors also has to move to the colors provider's new accessor. I need to read that line carefully after the rewrite, because its current form does not map mechanically onto a getter, and I must be sure it compiles and still yields the text colour. The companion's argument keys and the lazy component, which needs the fragment attached before first use, stay as they are.

The second need is testability. The validation rules matter. Errors stay hidden until the first submit tap sets validationEnabled. Picking a priority can clear its error but never makes it appear. Button opacity follows isFormValid(), which requires termsAccepted, a time and a priority. So I'm widening date, selectedPriority, validationEnabled, priorityAdapter, termsAdapter, updateButtonAlpha and updateErrorVisibility from private to public, so a test can set state and call the helpers. I'm keeping termsAccepted private; a test can flip it through the terms adapter's callback instead. Adding a test-only seam would be cleaner, but widening matches how this module is being handled and changes no runtime behaviour.

The edge cases are the ones the comments describe. The priority callback must only call updateErrorVisibility when the priority error is already visible. updateErrorVisibility must return early while validationEnabled is false. The disabled drawable uses the averaged alpha, and updateButtonAlpha sets alpha on top of the state list, so opacity depends on validity and not on enabled state.

Tests should pin down a few things. With validationEnabled false, updateErrorVisibility leaves every error hidden. After enabling validation with no priority selected, the priority error shows, and selecting a priority through priorityAdapter's callback hides it. updateButtonAlpha gives the full alpha only when terms, time and priority are all set. A smoke test should also check that the toolbar and the dialog colours pick up getPrimaryColor().